Two tests of the communication filter screen wait for the literal text "News" before they check anything. That wording no longer reliably appears on the screen, or might stop appearing, so the tests can time out or break on unrelated copy or locale changes. They should wait for a label that really belongs to the filter form, resolved from the app's resources.

Right now isTitledFilters and oldestFirstGivesAnOldestFirstFilter launch CommunicationFilterActivity and call AppDriver.awaitText with the hard-coded string "News" and a 10_000 ms timeout. The wait serves as a signal that the form has rendered, and in isTitledFilters its return value is also the text that gets checked. After that, one test checks that the shown text starts with the filter title followed by the apply button label, and the other clicks into the switch state and the primary button. Tying the readiness check to a literal English word is fragile. If the copy changes or a different locale is active, the wait fails even though the form is fine. The other assertions already go through activity.getString.

I will wait instead on R.string.communication_filter_callback_any_date_title, which is probably a date-range option on the form and is always present. Resolving it through getString keeps it in step with whatever the resources say. The timeout and the later assertions stay as they are. The tests should still show that the form loads and that the shown text starts with the title and apply label.